Layouts have no way to underline a TextView's text from data binding. A screen, probably the new change-merchandise dialog, needs text drawn underlined when a bound condition holds and plain otherwise. This has to be driven declaratively from XML and must switch back and forth correctly.

BindingAttribute holds the project's static data-binding adapters, such as textRes, which sets a string resource and clears the field on 0 or null. Nothing there controls underlining. So a layout cannot bind underline state to a boolean, and every fragment would have to set it by hand. I'll add a boolean "underlined" adapter next to the others, following their pattern: @JvmStatic, internal, and an explicit @JvmName in the same unusual mangled form the neighbouring adapters probably use, so generated binding code can call it.

I'll change Paint.UNDERLINE_TEXT_FLAG inside view.paintFlags rather than wrapping the text in an UnderlineSpan. That keeps it working when other adapters like textRes replace the text, and it leaves other flags such as strike-through alone. Setting the flag with or and clearing it with and inv() matters for recycled views, where false has to remove an underline left from earlier. A test should check that true sets the flag, false clears it, and other paint flags survive both. The layouts that use it still need "underlined" wired up.